In the song player dialog, the play button does not actually play the chosen song. The first press does nothing audible, and later presses only toggle a player that never loaded the track. Tapping play should start the selected song, and tapping again should pause it.

Right now the dialog-opening code stops the old player and creates a fresh MediaPlayer. It never gives that player a source. Inside the play button's handler, the code calls start() or pause() first, and only after that tries setDataSource and prepare. It also passes title, which is the uri's last path segment, not the file path. On the first press, start() fails on an idle, unprepared player, and the outer catch skips the load block. On later presses, setDataSource is rejected because the player already holds a source, so only start() or pause() take effect.

My fix is to move the loading to the point where the player is created: setDataSource(list[v].filePath), then prepare(), wrapped in its own try/catch. After that the button only needs to toggle start() and pause(). I load by the full file path rather than the title.

A test should use players that emulate a device's invalid-state behaviour. It should check that the first press makes isPlaying true, the next makes it false, and the third makes it true again, with the icon following each time. It should also check that the player's data source is the song's path.